The VOD category playlist screen gives no feedback when the network is slow to respond while items or sections are already on screen. Users should get a short toast saying a refresh is underway, but an empty first load should stay silent.

UiCallback dispatches on a mode number and casts its target to the screen that mode belongs to. Mode 2 has no branch yet, so a slow-response signal for the category playlist does nothing visible. I'll add a branch that runs only when the value is a true Boolean. It casts the target to VodCategoryPlaylistFragment, which needs a new import. It then shows a short toast only if allItemsInCategory or sections is non-empty. I gate on existing content because on an empty first load the screen is still in its initial loading state and a toast there would just be noise. Both fields must be readable from this class, so their visibility still needs a look.

A false value does nothing. The toast uses requireContext(), which throws if the fragment is detached. Whether the emitter can fire after detachment is worth checking, though it is probably tied to the fragment's lifecycle. Where mode 2 gets emitted still needs a look too. A test should pin down three cases. A true value with content shows the toast. A true value with no items and no sections shows nothing. A false value shows nothing.